The base activity that shows the "Downloads (n)" badge calls RxJava through short, unclear names: a one-letter observer type and chained `a(...)` calls. Nobody can tell which scheduler the count arrives on or what kind of observer is held. I want this code, like the rest of the app, to use the library's normal public names, with the badge behaving exactly as it does today.

Right now the activity keeps an `e<Integer>` in `mPendingCountObserver`. Before it makes a new one, it disposes the old one. The new observer's success callback calls `updateDownloadBadge(count)`, and its error callback logs "RxError on pending download count". The observer is wired up with `getPendingDownloadCount().a(io.reactivex.a0.b.a_2.a()).a(mPendingCountObserver)`. From the names alone, the meaning is unclear. Given the onSuccess/dispose shape, I read it as a disposable single observer: delivery moves to the main thread, then it subscribes. The application class and the media and AIP presenters are being moved to public RxJava names in the same sweep, so this file should match them.

I'll make the field and the anonymous class `DisposableSingleObserver<Integer>` and chain `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Main-thread delivery has to stay because the callback updates a menu badge. I could subscribe with lambdas and keep the returned Disposable instead. I'm keeping the observer field, though, so the dispose-before-replace logic stays untouched and the edit stays a pure rename. `getPendingDownloadCount()` should probably return a Single; I still need to check that in the presenter. A test should pin down three things: the count reaches `updateDownloadBadge` on the main thread, a second refresh disposes the first observer, and an error gets logged instead of crashing.